The game canvas no longer builds against the rest of the game. The MIDlet, the menu canvas, the text drawing helper and the save code now expose different names for the same things: the unlocked level, the sound setting, the briefing text and its page, the next menu screen, and the text drawing calls. The game canvas should work with them as they are now. Finishing a level should still unlock and save progress, the map should still lock levels, sounds should still respect mute, briefings should still page, and menu hand-offs should still land on the right screen.

Right now the game canvas reaches into the MIDlet and the menu canvas through names those classes no longer have. It reads midlet.soundSetting before starting hitPlayer or shootPlayer, writes and reads midlet.menuCanvas.unlockedLevel for progress and the map padlocks, sets textLines and textScroll for the briefing and end-of-game messages, draws them with menuCanvas.drawText, draws footer labels through midlet.bitmapFont.drawString, and hands control back by setting BigGameSafari2.nextScreen. resume() also calls menuCanvas.prepare(). None of these match what the MIDlet now declares: a static screenId, an int soundMuted where 0 means sound on, and a textPainter with setStyle and drawText.

The cause is that the surrounding classes were reorganised and this file was never brought along. The fix is a mapping, not new behaviour. unlockedLevel becomes menuCanvas.code, which is the field the progress store writes after the scores, so setting code to this.level and then calling progressStore.save() when the timer runs out keeps the saved unlock level consistent with what the map checks. soundSetting becomes soundMuted, and the == 0 test keeps its meaning because the MIDlet documents 0 as sound on. textLines and textScroll become messageLines and currentPage, drawText on the menu canvas becomes drawPagedText with the same arguments, and nextScreen becomes screenId with the same values 15, 16 and 17. resume() calls release() on the menu canvas. I am inferring that this is the method that frees the menu's resources when the game takes over, and I still need to check what it actually does.

I could add forwarding fields or old-name aliases to the MIDlet and menu canvas so this file stays untouched. But that leaves two names for the same state. The progress store and name screen already use code, scores and screenId directly, so aliases would invite drift. Renaming at the call sites keeps a single source of truth.

The comparisons must be carried over exactly. On the map, the padlock overlay is drawn when code <= 0, <= 1 and <= 2 for the three boards. Level selection still allows entry when code + 1 >= this.level. The text painter's styles keep the same indices: 1 for white text on the black footer bars, 0 for the highlighted in-game menu item, and 2 for body text. Drawing positions and anchors stay the same. The paging keys still decrement and increment the page counter in state 3 without clamping here, so whether drawPagedText tolerates out-of-range pages needs a look. Also, screenId is static while the other fields are instance members, so it is still accessed through the class.

Beyond this file, I need to confirm that the menu canvas really exposes code, messageLines, currentPage, drawPagedText and release with the signatures used. The MIDlet declares menuCanvas as GameCanvas2 and drawPagedText is called with seven arguments, so I should check those types line up. Other screens that set screenId to 15, 16 or 17 must agree on what those screens mean.

A test should first pin down that the project compiles. After that it should check four behaviours. Running a level's timer to zero stores that level in code and persists it so that reloading restores it. The map hides the padlock once code passes each threshold. With soundMuted non-zero, neither the hit nor the shoot sound starts. Submit and Menu on the last results screen leave the menu canvas on screens 16 and 17 respectively.